Tapping a link in the discovery wall that no installed app can open, such as a store link on a device without that store, crashes the host app. Such a link should simply be dropped, with the web view staying put. Separately, the wall page should load over https, and the test should check the scheme itself.

Today the wall's URL override builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls webView.getContext().startActivity(intent) with no guard, then returns true. When nothing resolves the intent, ActivityNotFoundException escapes out of the WebViewClient callback and takes the app down. I'll wrap the start in a try and catch only ActivityNotFoundException, still returning true so the web view doesn't try to load a market: link itself. I could check resolveActivity first, but on newer Android that depends on package visibility declarations and can wrongly report no handler. Catching the failure handles the real outcome. NativeResponse's click path has the same unguarded call and gets the same guard.

In the test, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. That lets me assert that shouldOverrideUrlLoading on a market URL returns true and that getNextStartedActivity is null afterwards. For the load URL, I'll assert against a literal https prefix instead of Constants.DISCOVERY_WEB_VIEW, so the test pins the scheme rather than echoing whatever the constant says.